The lookup and track-info callback classes in the audio player code name their parameters with placeholders like paramAudioItem, paramLookupResult, paramString and paramInt. This makes callbacks such as onError hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the Closure16 callback for Audioplayer_1600045627_143feed39e takes the player and the AudioItem, and stores them in the fields player and item. In onResult it passes the LookupResult on to showTrackInfoDialog. In onError it stores the String in player.lookupError, but only when the int code is -3 or -1. With the parameter named paramInt, nobody can tell what that code is or why those two values matter. I am renaming the constructor parameters to match their fields, player and item. I rename the lookup parameter to result, and the onError pair to lastHtml and callReason, which is what they seem to stand for.

This is a rename only, so the -3/-1 check, the field writes and the delegation all stay exactly as they are. The Closure17 class for this player, the sibling Closure16 and Closure17 classes for the other player variant, plus showTrackInfo in another activity, get the same treatment so the naming stays consistent. Since these names are parameter-local, no caller changes. A compile plus the existing behaviour is enough to check it: lookupError is set only for -3 or -1.